Fetching user profiles by group can fail in two ways. Pages of results arrive on several threads and all write into one shared map without coordination. If the wait for the pages is interrupted, the listener is never notified. The map should fill reliably, and callers should always get exactly one callback, success or error.

Each page callback merges its results into contactsMap with putAll, and these callbacks can run at the same time on different threads. The waiting thread then counts on the latch and passes contactsMap straight to mListener.onSuccess. If the map is a plain HashMap, which it probably is, concurrent putAll calls can corrupt it or lose entries. Handing the listener the live map also lets any page that finishes late change it while the listener is reading it. Separately, if the wait throws InterruptedException, the catch block only prints the stack trace and returns, so the caller waits forever.

I'll guard both the putAll and the read with synchronized on contactsMap, and give onSuccess a new HashMap snapshot copied under that lock. That is a smaller change than switching the map type, which would also mean checking how the map is declared and whether null keys or values ever occur. In the interrupted path I'll call onError with code 6 and an empty message, and I should still check whether other code already gives 6 a meaning. Tests should run parallel page callbacks and expect the merged result to be complete, and should interrupt the wait and expect exactly one error callback.